When a load-more request in the column list gets a null body or a code other than 200, the list stays stuck in its loading state. The page counter also stays advanced, so a retry would skip a page. Such responses should end load-more and leave the page where it was, so the next attempt asks for the same page again.

In the load-more `onResponse`, only the branch where `loadMoreBean` is non-null and its code is 200 does any work, and that branch ends by calling `testListViewFrame.loadMoreComplete(true)`. Any other outcome does nothing: the footer keeps spinning and `page` keeps the value it had for the request. That value was probably incremented before the call was made. The current comment even describes this as intended, so it needs rewording too.

I'll add an else branch to the existing condition. Because that condition already combines the null check with the code check, the else covers both a null body and a non-200 code. It should step `page` back by one and call `loadMoreComplete(true)`, just as a failed request should. I still need to check whether this file's `onFailure` already does that. A 200 response whose data is empty still counts as success and keeps its "no more" handling. The sibling list screens get the same else branch, so they all behave alike. A test should check that a non-200 or null-body response leaves `page` at its earlier value and completes load-more, and that the retry asks for that same page.